The model registration detail screen no longer builds against the updated framework and shared app classes. The string utility has moved to a new package under a new name, and the base activity's lifecycle and request-result hooks have been renamed. The same is true of the request, parameter and helper methods this screen uses. Neighbouring screens are already being brought in line. This one needs the same treatment, and the registration flow has to behave exactly as before: the avatar upload chain, the fields left out when skipped, closing the earlier login screens, and refreshing or opening the main screen.

At present RegisterModelDetailActivity overrides initView, onRequestSuccess, getPageName and getPageType. It uses StringUtils from net.ralrodex.frameworks.utils, and it builds SaveModelRequest through setCallback, AppHelper.createParams, putInt/putString and getHttpClient().post. On a successful save it stores the user and sets the chat nickname through MMApplication.setNickName. It then closes SelectRoleActivity, RegisterModelActivity and LoginActivity through finishInstance. If MainActivity.getInstance() is not null it calls refresh on it; otherwise it starts the main screen. None of these names line up with the renamed base class and helpers any more, so the class stops compiling.

The cause is one coordinated rename across the framework and the shared app code. ShowModelCardActivity and SearchResultActivity are getting the same mapping. The hooks become initViews, clearLocalUser, getTitleText and getNetworkStatus. Requests take setManager, parameters go through AppHelper.buildUserParams with putIntParam/putParam, and posting goes through getRequestManager(). The utility becomes net.ralrodex.frameworks.util.StringUtil. I follow that mapping exactly and do not add adapters or keep the old names alive: a local shim would hide mismatches, and this screen would drift from its siblings. The result hook's new name, clearLocalUser, is unclear for what it does. It is still the method the base class dispatches request results to, probably, so the override and its super call both move to it. I also update the comment in submit that names the hook.

Several app-level calls need matching. AppHelper.getTypeNames becomes joinTypeNames and getTypeValue becomes sumTypeValues. The comment says type and label are a single int built from all the selected entries, so I should check that sumTypeValues produces the same combined value. AppHelper.startMainActivity becomes openMainActivity, createUploadParams becomes buildUploadOptions, and the upload listener class becomes RegisterUploadCallback. MainActivity.refresh becomes refreshFragments. MMApplication.setNickName becomes updateChatNickAsync, which is probably asynchronous now, but nothing after it in this handler depends on the nickname being set. SelectRoleActivity and LoginActivity now use finishIfRunning; LoginActivity keeps a static instance that it clears in onDestroy. RegisterModelActivity, though, uses finishActivity. I need to confirm that it also tolerates not being on the stack.

The avatar chain's private steps take new names too. requestPreimage becomes requestSettings and requestUploadToken becomes requestMessages. These names are unclear for what they do. I have to confirm that they still send UploadPreimageRequest and UploadTokenRequest respectively. If they don't, the chain from preimage to token to upload to save breaks without any error. The chain keeps the image id in the field token, and the UploadTokenRequest branch declares a local of the same name that shadows it. The upload itself is still passed a null key, with the key and the stored image id going into the upload options.

Edge cases stay as they are. When skipped is true, model.type, model.label and model.sign are left out of the request completely, and the other fields are always sent. When an avatar path is set, submit shows the loading state and starts the chain instead of calling registerModel directly. The save handler still copies the existing token onto the returned user before making it current, and it reuses a running main screen instead of starting a second one. getTitleText returns the detail page string and getNetworkStatus returns 0, as the old methods did.

A test should confirm the class compiles against the new base and helpers. It should then cover registration without an avatar: the save request carries the expected keys, and the skipped flag drops type, label and sign. With an avatar, the preimage, token, upload and save steps should each fire in order. After success, the earlier screens should be closed, and the main screen should be refreshed when it is running or opened when it is not.